Each companion entity class, SnushyEntity included, spells out the fully qualified registry holder every time it refers to its own entity type, so the same long prefix is repeated throughout. I want each class to refer to its registered type by its short name so the entity classes read more simply, with no change in behaviour.

SnushyEntity imports MushroomCompanionsModEntities and calls MushroomCompanionsModEntities.SNUSHY.get() in two places: in the packet constructor that delegates to the typed constructor, and in init(), which passes the type to registerSpawnPlacement. Mushy, Nushy, PastMushy, MerryMushy, FutureMushy and PenguinMushy follow the same pattern with their own constants. To shorten it I replace the class import with a static import of the single constant each class needs, such as SNUSHY, rather than a wildcard. A wildcard would put every companion constant in scope, and each class only ever needs its own.

Nothing changes at runtime. The same registry object is read at the same moments, and no new names are introduced that could collide with members inherited from MushroomCompanionEntity. I apply the edit to all seven entity classes so they stay uniform. A test should check that each spawn egg still spawns its own companion and that the registries fill as they did before. That confirms the constructors and spawn placement still resolve the right types.